Every analytics event builds its Bundle by calling putTruncatedString (and putIntegerAsLong) with the bundle passed in as an argument. Inside Bundle().apply that bundle is just `this` repeated, which is noisy and easy to get wrong. The call sites should read naturally on the Bundle itself, and events should expose their name as a property, not through a getter function.

Today the UTM-carrying app event's toBundle builds a Bundle with apply and then calls putTruncatedString("source", utmParameters.source, this), and the same for campaign, medium, term and content. The trailing `this` is only there because the helper takes the target bundle as a parameter. The page, account, stream and long-press events do the same. putIntegerAsLong takes the bundle first, as in putIntegerAsLong(this, ...). The stream event's putPlayerPosition even passes an explicit `bundle`. I want these helpers to be Bundle extension functions, so that inside apply the receiver is implicit. Outside apply, callers write bundle.putTruncatedString(...).

The helper signatures live elsewhere. They have to change so every caller compiles, and any call sites I don't edit here still need a look. The related switch from getEventName() to an eventName property is part of the same cleanup, and AnyEvent probably has to declare it as a property. Nullable values, such as the always-null overlayId, and the null values in PanelLongPressEvent must keep behaving as before. A test should pin down that each event's bundle keeps the same keys, truncated values and long-typed integers.